The settings screen binding, and several other view binding classes, look up their child views through an id class named TabIds instead of the standard generated view-id class. It is unclear why that name is used, but these are ordinary layout ids, and looking them up anywhere else means binding either does not build or looks up the wrong ids. The settings screen and the other affected screens should bind their views from the ids declared in their layouts. A missing view should still name the first absent view, in the same order as today.

SettingsFragmentBinding.bind works inside a labelled block, missingId. Before each lookup it sets id to the next child's id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id left in the variable after a break is then probably used to name the missing view. Every one of those ids, from divider1 through sfVersionPrometheusTextView, is read from R.TabIds. The views themselves are ordinary children of the settings layout, so their ids belong in R.id. As far as I can tell, that class is where layout ids declared with @+id end up.

Reading them from R.TabIds is the fault. If that class lacks these fields, the binding does not compile. If it has them with other values, every lookup searches for the wrong id: the screen fails to bind, or a missing-view error names something unrelated. The same pattern appears in CheckboxItemBinding, CheckboxesFragmentBinding, ShareOverlayFragmentBinding, CockpitStatisticOverlayBinding, ArticleVisitorsItemBinding, ShowMoreLayoutBinding, ArticleHistoryFragmentBinding, ShareNowPlayerOverlayFragmentBinding and CockpitTitleLayoutBinding. It is one mistake repeated across the bindings, not something local to settings.

The fix I want is the narrowest one: point each lookup at R.id and touch nothing else. I could instead give TabIds fields that mirror the layout ids, or add an alias. That would leave two sources of truth for the same ids, and every layout edit would then have to be copied by hand. The generated class already exists and stays in sync with the XML, so using it directly is the only choice that stays correct over time.

Because the order of the lookups decides which view an error names, I will keep every lookup in its current position. I will not change the checks, the variable types or the break logic either. The type of each local still decides the class a found view is cast to, so a wrong-class view under an id still throws ClassCastException rather than breaking out. sfRootViewContainer is not looked up by id at all; it is rootView cast to NestedScrollView, so it is unaffected. sfTextSizeContainer is found as a plain View and handed to ItemFontSizeSeekbarBinding.bind. That binding resolves its own inner ids, and it still needs a look: if it also reads from TabIds, settings will still fail inside it. ShareNowPlayerOverlayFragmentBinding wraps ShareOverlayFragmentBinding in the same way, and ArticleHistoryFragmentBinding wraps ScreenTitleLayoutSmallBinding.

Beyond the files I know about, I will search the project for every remaining reference to TabIds. Binding classes not yet checked probably share the pattern. If nothing still uses TabIds after that, I should also decide whether the class itself has any purpose left. Whatever turns the id into the error message (probably getResourceName on the resources) will then see real layout ids, which should give correct names.

A test should inflate the settings layout and check that bind returns with every field non-null. It should include the nested binding for sfTextSizeContainer. A second case should remove views from a test layout and check that the error names the first missing one in declaration order, for example divider1 ahead of leftHanded. Similar smoke tests for the other bindings would confirm each one binds against its real layout.